Dispensers are not usable in the game right now. A dispenser that gets redstone power should throw one item from its inventory out of its front face, and then do nothing more until the power goes away and comes back. The dispense code and the dispenser block do not agree on how a dispensing source is described, so this behaviour cannot run. Fixing it makes dispensers a working block.

DispenseProjectileBehavior takes a Location in dispense, dispenseStack, playDispenseSound and playDispenseEffect. It asks that source for getBlockMetadata, getWorld and getBlockPos, and passes it to BlockDispenser.getDispensePosition. That method also takes a Location but calls getMetadata on it, and it builds a Vec3d while its declared return type is Vec3. So the two sides already disagree. The block probably hands a WorldBlockPosition to the behaviour when it fires, so I want one source type used everywhere: WorldBlockPosition, with getBlockMetadata. Writing an adapter from Location would only keep two ways to describe the same thing. In BlockDispenser I also need getDispensePosition to return a Vec3. The behaviour registry should be a DefaultingMap looked up with getObject, so that a null stack or an unknown item still falls back to the projectile behaviour. Other spots still need checking: createTileEntity, and the property array in createBlockState.

The test needs to confirm real firing end to end. Place a dispenser from the hotbar and check that it faces north. Put two golden apples in slot 4, then set a redstone block beside it. After a few ticks there should be exactly one new EntityItem, south-to-north past the block (posZ below it), and one apple left. Another neighbour change while the dispenser is still powered must fire nothing. After removing the power, TRIGGERED should be false, and powering it again should empty the slot. To fit the dispenser and the redstone block in the hotbar, the slot constants need to be reshuffled, and the empty-hand test should clear its slot itself.